On the self-check screen, a pull-to-refresh made while the device is offline never finishes, so the spinner stays up for good. Also, when the initial load finds no network, the loading indicator stays over the network-error view. Both states should resolve cleanly.

The pull-down handler in AsCheckSelfActivity calls refreshUiDefaultData only when ApplicationUtils reports a network connection. Offline, it does nothing, and nothing calls onRefreshComplete on mChkSelfListView, so the PullToRefresh header stays in its refreshing state. Probably the normal path ends the refresh in the request callback, which never runs offline. The simplest fix is an else branch that calls mChkSelfListView.onRefreshComplete() at once. I could have sent the offline case through refreshUiDefaultData instead so the error view shows, but that would change what the user sees. For now I only want the spinner cleared.

In the load method's offline branch, the code hides the empty view and the list and shows mChkSelfNetError, but it never hides mLoadView, so the loading overlay covers the error. I'll call mLoadView.hideLoadView() there. A test should pull to refresh offline and check that the header resets. It should also start the activity offline and check that only the network-error view is visible.